Our list and grid adapters hand items back as plain Object, so every click handler has to cast, for example casting the result of getItem to NameItem before toggling its isSelect flag. These casts are noisy, and a wrong one only fails at runtime with a ClassCastException. The adapters should return items already typed to what they hold, so that callers in this dialog and across the other dialogs read the element directly. Behaviour must stay the same: a tap still toggles the selection and redraws the grid.

In this dialog, four grids use the same click handling: commission, commission-see, deposit and module. Each handler casts the adapter's getItem(position) to NameItem, flips isSelect on that same object and calls notifyDataSetChanged. A comment there says doOkButton reads the flag from the adapter's own item, so the in-place toggle has to survive. The casts exist because getItem comes from the Android adapter contract, which returns Object. Nothing checks the element type when the code compiles.

My plan is to make the shared adapter base generic over its element type and override getItem with a covariant return of that type. The callers keep calling getItem, with no new accessor name to learn, and the casts simply go away. A separate typed getter was the other option the code suggests, but it would leave two ways to fetch an item and the untyped one would still be available. Because the other dialogs use the same pattern, their call sites get the same cleanup, and each concrete adapter has to declare its element type. That covers NameItem, String, StoreMember, StoreChain, TableVo, SubjectVo, StoreMenuBarCode, StoreStockSupplier and Item. The adapter classes probably need a look to confirm they all extend the common base. Casts on a NameItem's data field, such as the one to MenuUnitVo, stay in place because data itself is still untyped.

There is no change in behaviour. The same object is returned, so the toggle still reaches what doOkButton reads. For tests, the build itself checks the types. I would add one check that tapping a grid cell flips isSelect on the adapter's item and that the OK path then sees the change.